The deep-clean overview screen's view model no longer fits the code around it. Its live-data fields use an unclear holder type with one-letter methods. Its scan, options and task-executor classes come from packages that have moved. The subclass, the activity and the adapter expect names, element types and calls that the base class does not provide. Until these line up, the screen cannot be built. Once built, it must behave as before: scan state, per-type progress, cleaned sizes and the storage header all reach the activity, and cleaning one type rescans it.

Today the base view model keeps four observable fields: scan state, items, cleaned size and head. Each is an `r_2` instance, and values are pushed through `j` or `l`. It is unclear what those one-letter methods stand for. From how they are used, `j` is called inside `refreshStorageInfo`, which is scheduled through `TaskExecutor`, so it behaves like a background post. `l` is used on the main-flow paths, so it behaves like a direct set. `itemsLiveData` is typed as `Object`, although every value ever pushed into it is a `SelmeVioType`: WECHAT_CHAT, ALL, or the type that just finished. `buildItemList` returns `List<Object>`, and the scan request is built with `ScanRequest.addType` from the `scanner` package.

The neighbouring code has already moved on. The subclass overrides `onCleared` rather than `onCleared2`. It posts DFC and IMAGE results to `cleanedSizeLiveData` and `itemsLiveData`, and it rebuilds `fileScanTypes`. It imports `scan.ScanOptions` and `com.miui.optimizecenter.TaskExecutor`, and it calls `executeHeavy`. The activity calls `startScan`, observes with `observe`, and hands `buildItemList()` to an adapter keyed on `row.DeepCleanRow`. The base class has to meet all of these.

I will switch the fields to androidx `MutableLiveData` and keep the threading split exactly as it is. Each `j` becomes `postValue` and each `l` becomes `setValue`. Collapsing everything onto `postValue` would look simpler, but it would coalesce back-to-back values. The WECHAT branch emits WECHAT_CHAT and then WECHAT, with only a `cleanType(SelmeVioType.QQ)` call between them, and with posting the observer could miss the first one. `setValue` keeps both deliveries and keeps their order. I will type `itemsLiveData` and `getItemsLiveData` as `SelmeVioType`, which matches what the activity's `scanTypeObserver` probably expects. `buildItemList` will return `List<DeepCleanRow>`. That only compiles if `SelmeVioHeadBean` and `SelmeVioGroupBean` implement `DeepCleanRow`, which still needs a look. The storage refresh goes through `executeLight`, because it is a quick read, while the subclass keeps the DFC scan on `executeHeavy`. Each request call becomes `ScanOptions.addRange` with the same type codes and the same `SCAN_RANGE_ADVANCED` range. LARGE_FILE still asks for both 2048 and 128.

There are edge cases to respect. `setValue` throws off the main thread, so the `ScanStatusListener` callbacks must keep arriving on the UI thread, as they probably do now. The reset path still replaces the four holders with fresh instances rather than clearing them. Any observer attached before a reset therefore stays on the old instance, and I am leaving that behaviour as it is. The subclass now calls `super.onCleared()`, so the parent's teardown needs to be reachable under that name; I need to check that.

Elsewhere, the activity swaps to `AlertDialog`, the androidx `RecyclerView` and `observe`. The adapter moves to `row.DeepCleanRow`, and the activity attaches `SelmeVioHelper` and `ToolCleaner` after the adapter is set. The subclass keeps the order in which it publishes results: the item bean first, then the finished type. That way the row already has its size when it is marked done.

Tests should pin down several things:
- `buildItemList` starts with a head row, followed by group 0, and adds the file group only when it has items.
- Scan completion and cancellation both emit ALL on the items channel.
- A WECHAT finish emits WECHAT_CHAT before WECHAT.
- Cleaning a selected type immediately sets a zero-size bean for that type.
- A LARGE_FILE clean requests both scan types.
- Tearing down the subclass cancels its scan and unregisters the image listener before the parent clears its state.